The Firebase analytics adapter only sets names for the total ads revenue events (the fb, m and n variants). It has no names for the one-day ad LTV top-percentile buckets, per-impression ad revenue, or the 0.01 total revenue threshold. Those events can't be reported to Firebase today, and they should be.

Right now `newEvent()` in FirebaseAnalyticsAdapter builds an AdLtvEvent through AdLtvBuilder and sets only the total ads revenue names: "total_ads_revenue_fb", "Total_Ads_Revenue_m", "Total_Ads_Revenue_n" and whatever follows. The builder is gaining setters for the 10% to 60% one-day LTV buckets, ad impression revenue, and a Total_Ads_Revenue_001 threshold. So the Firebase adapter has to supply their event names, or those fields stay null for this backend. I chain the new setters in the same builder call and leave the existing names alone. Other adapters probably need the same values or need to deliberately skip them, which still needs checking.

Casing matters. The existing names mix "total_ads_revenue_fb" and "Total_Ads_Revenue_m", and the new bucket names use "AdLTV_OneDay_Top10Percent" style, so I copy the strings exactly. What the code that fires events does with a null name still needs a look. A test should build the event from this adapter and check every new getter against its exact string, including the six buckets.